Several identifiers in the video detail screen are misspelled or say nothing about what they hold. The course-introduction view is "courseInroView", the per-item variable in the index loop is the all-caps "ITEM", the comment payload is "data1", and the bitrate list parameter is "bitExitData" in both the signature and the Javadoc. The media controller's back-click setter is spelled "setonbackclickListener", which breaks Java casing conventions and is awkward to discover. I want these names corrected so the code reads plainly, with no change in behavior.

The video detail activity works, but reading it means translating names. In the page setup, the inflated introduction layout is held in `courseInroView`, a typo for "intro". In the loop that builds `RecycleVideoIndexAdapter.IndexItem` objects for each video, the item is named `ITEM`, which looks like a constant even though it is a fresh local on every pass. In the comment response handler, `data1` holds a `VideoCommentBeanNew`, and its inner list is called `data`, so the two are easy to mix up. The bitrate download dialog takes `bitExitData`, and "Exit" has nothing to do with the list of `CJKTVideo` bitrates it receives.

Each fix is a local rename with a name that says what the thing is: `courseIntroView`, `indexItem`, `commentData` and `bitRateData`. I keep `data` for the inner list because the new outer name already separates the two. For the bitrate parameter I also update the `@param` tag in the Javadoc so the comment matches the signature. These are locals and private-method parameters, so nothing outside the method depends on them. The only thing to get right is replacing every use inside each scope. The index loop refers to the item in several branches (the selected flags, the zero-padded index for `i < 10`, and the `indexItems.add` calls), and I have to catch all of them.

The one rename that crosses a file boundary is `setonbackclickListener` on `MediaController`. It is public, so renaming it to `setOnBackClickListener` means changing the declaration in `MediaController` and every caller in the same change. Otherwise the build breaks. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves the bad name around for no clear reason. The method only assigns `backListener`. The better course is to search the project for every call of the old name and update them all, and to check for reflection or XML references, though I doubt any exist. The new name also matches the neighbouring setter pattern around `likeListener`.

I am doing the same kind of cleanup in a few other files at once so the naming pass stays together. In `MyCourseFragmentWithTab`, `json` becomes `moduleId`, because it holds the "module_id" extra, not JSON. In `MainActivity`, `todayDay` becomes `lastTipDay`, because it is the stored last-shown day. The `@OnNeverAskAgain` handler is renamed from `onPhoneStatePermissionGranted` to `onPhoneStateNeverAskAgain`, because the old name stated the opposite of when it runs. That one is annotation-driven, so I need to check whether the permissions library's generated code calls handlers by method name and whether a rebuild picks the change up. In `MyCouponFragment`, `covert_list` becomes `convert_list`.

These renames must not change behavior. The existing odd logic stays exactly as it is: `Integer.parseInt` on the module id can still throw and `indexOf` can still produce a -1 index, and the tip check still compares only the day of the month. Fixing those is separate work. The existing comments around them already describe that behavior, and I leave them alone.

Tests have little to check beyond the build. The main risk is a missed caller of the old `MediaController` setter, and the compiler catches that. Beyond that, a light smoke check is worthwhile. Tapping back in the player should still run the `onBackClick` handler with its `isBought` branch. The index list should still select the current item when bought and the first item when not. The comment count should still show the total. The bitrate dialog should still list the options passed in.